CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a shape drawable with no size set. It should handle such a drawable the way it already handles a null drawable or running out of memory: produce no bitmap and not crash.

drawableToBitmap already returns null for a null drawable and renders a ColorDrawable into a 1x1 bitmap. For other drawables it probably sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight, which return -1 when the drawable has no intrinsic size. Bitmap creation then rejects the non-positive dimensions with an IllegalArgumentException. The try block only catches OutOfMemoryError, so that exception escapes and crashes the view. The callers should already handle a null result, since the method returns null for out-of-memory, but that is worth confirming.

I could check the intrinsic size before allocating. But extending the existing catch to OutOfMemoryError | IllegalArgumentException keeps every failure path in one place. It also covers other invalid-size cases. I also update the doc comment to list the new null case. A test should set a drawable with intrinsic size -1, for example a GradientDrawable with no size, then check that drawableToBitmap returns null and the view draws without throwing.